unwrapIds in KnowableUtil is supposed to map null entries and entries with unknown ids to null, as its comment says. Instead, the call fails whenever such an entry is present. It should return a list of the same size, with null in those positions.

The transform function already returns null for a null input or an unknown id. The trouble is that the result is collected with FluentIterable.toList(). That builds a Guava ImmutableList, which rejects null elements, so any such entry ends in a NullPointerException. The comment's promise is never kept. One option is to filter the nulls out, but that would change the size of the result and break the position-by-position match with the input. Callers probably rely on that match, and it would contradict the stated intent.

Instead I copy the lazy transformed view into a Lists.newArrayList. That list accepts nulls and reads the view eagerly, so the function still runs only once per element. The declared return type stays List<Long>. The result is now mutable, which should be harmless, but callers may deserve a quick look. Passing a null collection still fails in FluentIterable.from, as it does today.

A test should pass a mix of known ids, a null entry and an unknown id. It should check that the list has the same size and holds nulls at exactly those positions.